Two problems in the image gallery. Saving an image writes its date taken in seconds, but MediaStore expects milliseconds, so saved photos sort and show with wrong dates. Opening the gallery with a display index past the end of the image list does not fall back to the last image. Both should behave correctly, and tests should cover them.

In ImageSavePresenter, getContentValuesMap puts timestampMillisNow / 1_000 into DATE_TAKEN, the same as into DATE_ADDED. DATE_ADDED is in seconds, but DATE_TAKEN is in milliseconds, so the value should be timestampMillisNow without the division. In ImageGalleryPresenter, currentPosition only coerces at least 0, and its comment says that indices past the end are not clamped. I will first coerce at most galleryItems.lastIndex and then at least 0, keeping that order. For an empty list lastIndex is -1, so coercing at least 0 last still gives 0. I will update the comment too.

In the gallery test, the download case records System.currentTimeMillis() before the click. It then reads DATE_TAKEN from the last insert statement's content values and asserts that the value lies between that start time and the time after the save. A value in seconds would fail this check. I will also add a case that opens a single "Offline" image with displayIndex 3 and asserts that the overlay title shows "Offline". This pins down the clamp to the last item.